The rally action bar and the rally screen pieces now live in separate files, and they cannot use the secondary link button or the action-kind icon mapping. The build fails. The shared button and icon lookup should work across the rally UI so every action shows one look and one icon.

Right now `SecondaryLink` and `iconOf` are `private`, so only code in their own file can call them. `RallyActionBar` calls `SecondaryLink` from another file, and it is probably not alone: the rally UI is being split into several files. Those calls cannot resolve. I widen both to `internal`. That lets the module share them while keeping them out of any public surface. Making them public is not needed, and copying them into each file would let icons drift apart. The `when` in `iconOf` has no `else`, so a new `RallyActionKind` still fails to compile until it gets an icon.

Separately, the bar passes `enabled = !busy`, but the parameter is named `active`. I keep the name `active`, which the greyed-out, non-clickable behaviour already describes, and fix both call sites in `RallyActionBar`. That covers the paired row links and the follow-mode links.

A test should check that `busy` disables every secondary link at once. It should also check that each action kind gets its icon, with `NAV_END` and `CLOSE` sharing the flag icon.